The Gertec price-check response handler hardcodes its protocol commands as inline string literals: "#ok" for confirming a connection and "#live?" for the keep-alive probe. These literals should come from the project's shared protocol definitions, so the terminal command set is defined in one place and cannot drift between classes.

Right now confirmConect writes the literal "#ok" to the output stream. It then sleeps 1000 ms and reads the socket. The keep-alive loop sleeps 15000 ms and writes the literal "#live?", and on an IOException or InterruptedException it logs and closes the socket. The sibling TCP socket class is already swapping its magic defaults (7 and 21) for named values. This handler should do the same, using a ConstantsGertec holder with ESTABELECER_CONEXAO_TERMINAL and VERIFICA_TERMINAL_ESTA_VIVO.

The main risk is the values themselves. These constants must hold exactly "#ok" and "#live?", or the terminal will stop answering handshakes or treat the connection as dead. I'm leaving the timing, the exception handling and the readSocket call alone. The point is to name the commands, not to change behaviour. A test should record what gets written to the output stream and check that the handshake and live-check bytes match the previous literals exactly.